The static flags on the gallery adapters have confusing names. `valuforCheck` decides whether the grid shows captions, and `valuforCheckForVideo` records whether the photos tab or the videos tab is showing. A reader cannot tell either purpose from the name, and the gallery fragments set them from several places. The flags should get names that say what they mean, and behaviour should stay exactly as it is. A similar unclear local name in the gallery activity should be cleaned up the same way.

In this fragment the photos-tab paths set `GalleryGridAdapter.valuforCheckForVideo` to 1, and the videos-tab path sets it to 2. `setPictureList` sets `GalleryGridAdapter.valuforCheck` to 1 before binding the grid. In the adapter, `valuforCheck == 2` blanks the caption text, so that flag is really a grid-type switch, and the other flag tracks which tab is selected. I'm renaming them `gridType` and `selectedTab`. The names now describe the role, and the integer values and the order in which they are assigned stay the same. I considered turning them into enums or instance fields passed through the constructor, which would also fix the shared-static problem the adapter's comment warns about. That is a behavioural refactor, though, and it would touch every caller's timing. I'm keeping this to a pure rename.

Every reference has to move together or the build breaks. That covers this fragment's four assignments, the adapter's declarations and its `getView` check, `GalleryActivity`'s assignment of 2, and the matching fields that `VideoListAdpter` also declares. Other references may exist in files I haven't checked yet, so I'll search the project for both old names. While I'm there I'll drop the redundant `new ArrayList` assignments that the constructors overwrite straight away. I'll also rename `isAppStalled` to `isAppInstalled`. Nothing new needs testing. A check that a grid built with type 2 has empty captions and one built with type 1 keeps them would pin the behaviour down.